When the home tab shell swaps in a new pager adapter, for example after the tenant's tabs arrive from the server, a page whose fragment is reused can come up blank. Each tab should show its fragment, visible and resumed, after the tabs are rebuilt.

BaseFragmentPagerAdapter returns POSITION_NONE from getItemPosition, so every data change tears pages down. It also has removeAllFragment, which probably takes the fragments out of the FragmentManager before a new adapter is installed. When the ViewPager later calls destroyItem on the old adapter, FragmentPagerAdapter's default detaches the fragment anyway. That detach lands on a fragment that has already been removed. If a new adapter then adds the same fragment instance again, it probably stays marked as detached, so its view never appears and the page stays blank.

I will override destroyItem so it calls super only while the fragment is still added. Pages that removeAllFragment already took out are left alone, and normal destruction is unchanged. This is narrower than changing removeAllFragment or dropping POSITION_NONE, which would affect other users of the base class. I still need to check how removeAllFragment clears fragments. The V2MainActivity test should select each tab in turn and check that its fragment is resumed and its view is VISIBLE.